The ore feature registrations cast the result of each block registry lookup to Block before asking for its default state. The cast adds noise and makes the vein definitions harder to read. The blackiron, arcanite and mana ore code should read cleanly, with vein sizes and placement unchanged.

In the blackiron ore feature, the OreConfiguration gets its target block state by calling WarcraftModBlocks.BLACKIRON_ORE.get(), casting that to Block, and then calling m_49966_() for the default state. The arcanite and mana ore features do the same. The cast is probably redundant: if the registry object's get() already returns a Block or a subtype, then m_49966_() resolves without it. I still need to check the declared type of these registry fields before I drop the cast. If get() were typed more loosely, removing the cast would break compilation, and I would have to fix the field's generic type rather than keep the cast.

The change is small: drop the cast and call m_49966_() straight on get(). The rule tests, the vein sizes (4, 8 and 10), the count placements and the height ranges all stay as they are. Once nothing else in each file needs the Block import, it may become unused and should be checked. A build that compiles, plus the ores still generating in the world, is enough verification.